HeaderedBitmapResource, which wraps a bitmap encoder, is written against types and methods with short, unclear names: g2.l_2 for the encoder, j2.d_2 for the pool, i2.v_2 for the resource, g2.i_2 for options, g2.c_2 for the strategy, and methods g and f. This makes the class hard to read and review. Neighbouring code is being moved onto Glide's public API, so this class should also speak Glide's own types: ResourceEncoder, BitmapPool, Resource, Options, EncodeStrategy and BitmapResource. Its behaviour must stay the same, including the header-map mode.

The class plays two roles. When built with no arguments, target holds a case-insensitive TreeMap of headers. When built with a pool and an encoder, target holds that encoder. In the encoder role, g casts the incoming data to i2.v_2 and pulls a BitmapDrawable out of it. It then takes the Bitmap, wraps it in a p2.d_2 together with bitmapPool, and hands that to the wrapped encoder's g with the same file and options. f simply passes the options through to the wrapped encoder's f. Nothing about this logic is wrong. The problem is that every type and method name is unreadable, and the sibling classes are switching to Glide's named interfaces. Those siblings are the GIF encoder in CornerTreatment, ResourceTranscoder, and ByteArrayResource. This class should match them, probably so that whatever registers these encoders sees one consistent interface.

The plan is a one-to-one renaming. g2.l_2 becomes ResourceEncoder, with g becoming encode and f becoming getEncodeStrategy. j2.d_2 becomes BitmapPool, i2.v_2 becomes Resource, p2.d_2 becomes BitmapResource, g2.i_2 becomes Options, and g2.c_2 becomes EncodeStrategy. The two-argument constructor takes BitmapPool and ResourceEncoder.

I could tighten things with generics, for example ResourceEncoder<BitmapDrawable> with a typed Resource. But the class deliberately stores both a map and an encoder in one Object field and relies on casts. Making it generic would touch the header-map side and its callers for no behavioural gain. So I keep raw types and the Object signature, mirroring how CornerTreatment is being converted.

Edge cases stay as documented. Calling encode or getEncodeStrategy on a header instance still fails the cast of target, now to ResourceEncoder. Data whose resource does not hold a BitmapDrawable still fails its cast. The header methods, which still cast target to TreeMap, are untouched.

Every place that constructs this class with a pool and encoder needs a look, to confirm it now passes BitmapPool and ResourceEncoder values. Any remaining callers of g or f on it must move to the new method names.

A test should encode a Resource holding a BitmapDrawable through a fake inner encoder. It should check that the inner encoder receives a BitmapResource with the same bitmap, plus the same file and options, and that its return value passes through unchanged. A second check should confirm that getEncodeStrategy returns the inner encoder's strategy.